The user info screen's view model is out of step with the rest of the user-info code. The avatar, nickname, introduction and email commands, and the show-dialog and error handlers for the profile-edit request, come from a separate shared userinfo package. Every other handler it uses lives in the screen's own binding package. It also reads the avatar through an accessor whose name differs from the one the rest of the app now uses. I want the screen wired only to its own binding callbacks and the current user accessors. Edit, avatar and email actions and the profile refresh should keep working.

Today `UserInfoViewModel` mixes two sources for its callbacks. Back, phone binding, password reset, WeChat binding and account removal already use classes from `app.userinfo.binding`. Four commands do not: `avatarCommand`, `nickNameCommand`, `introductionCommand` and `emailCommand` are built from `AvatarPickAction`, `NicknameEditAction`, `IntroductionEditAction` and `EmailEditAction` in `app.core.common.ui.userinfo`. The `userEdit` subscription also uses `EditUserShowDialogConsumer` for `doOnSubscribe` and `EditUserErrorConsumer` for errors from that same package. In `initData` the avatar field is filled from `UserManager.getAvatarUrl()`.

The cause is drift between this view model and the code around it. The shared package's classes and the `getAvatarUrl` name are probably no longer what the project expects. Sibling code is being moved onto plain accessor names at the same time, for example `getAvatar` instead of `getAvatar2` in the medal share dialog and `getMobile` instead of `getMobile2` in the bind-phone fragment. So I want this file to depend only on its own binding package and the current `UserManager` accessors. The four click commands become `UserInfoUcActionOne` through `UserInfoUcActionFour`, mapped in this order: one to avatar, two to nickname, three to introduction, four to email. The edit request gets `UserInfoShowDialogConsumer2` and `UserInfoErrorConsumer2`.

The binding package already has `UserInfoShowDialogConsumer` and `UserInfoErrorConsumer`, so reusing them is the obvious alternative. I am not doing that. Those two are probably tied to the other requests this view model makes, and the edit flow may need its own dialog text or error handling. I still need to confirm what they do before deciding the split is needed. The success and completion side of `userEdit` stays as it is: `RefreshUserInfoConsumer` and `UserInfoDismissAction` are unchanged, so a successful edit still refreshes the user info and the dialog is still dismissed on completion.

For the avatar, switching to `UserManager.getAvatar()` only keeps behaviour if it returns the same thing `getAvatarUrl` did: a loadable URL rather than a bare path. The medal dialog passes `getAvatar()` straight to Glide, which suggests it is a URL. I should still check how the avatar binding here handles a null or empty value, so a user without an avatar still gets the placeholder. The nickname, introduction and masked-mobile lines in `initData` stay untouched.

Beyond this file, the four new action classes and the two new consumers have to exist in `app.userinfo.binding`. Each must take the view model in its constructor and fire the same `uc` events the old classes did. Each must also reach the same fields, so `uc`, `mContext` and whatever the edit callbacks touch need to stay public. Any other screen still importing the `app.core.common.ui.userinfo` classes needs a look, and so does any remaining caller of `getAvatarUrl`.

A test should check that each of the four commands fires the matching UI event and that no two are swapped. It should check that `userEdit` shows the loading dialog on subscribe, refreshes the user info on success, and clears the dialog and reports the message on error. It should also check that `initData` sets `avatar` to whatever `UserManager.getAvatar()` returns, including the empty case.